When a map floor image is already in Glide's cache, it can be delivered before the map view has been laid out. The view then still reports zero size, and the zoom and scale setup breaks. Cached maps should display and scale correctly, the same as maps fetched fresh.

In MainActivityNEW, the SimpleTarget's onResourceReady sets imgView.parent to zoomable and then runs scale math that depends on imgView's dimensions. A fresh network load normally finishes after layout, so this works. A cached bitmap, though, can come back synchronously or very early, while getWidth() is still 0. The math then divides by zero or computes a nonsense scale. The fix is to check imgView.getWidth() == 0 and, if so, post a re-invocation of onResourceReady with the same bitmap and animation onto imgView, then return. Posting to the view defers the call until after the pending layout pass. I prefer that to a global layout listener I would have to remove afterwards, and to the Thread.sleep that MapActivity leans on. The parameters become final, though the lambda could capture them as effectively final anyway.

If the view stays unlaid-out, the retry keeps reposting, so I have to accept that it depends on layout eventually happening. Checking only the width is probably enough, since the width and height are set together at layout. MapActivity and testActivity use the same pattern and need the same guard. A test should load the same map twice and check that the second, cached load still shows the map at the correct scale.